The exam overlay in the video player crashes in a few situations. Calling loadExam with no exam info throws before its own null guard is reached. Opening the exam web view before a play-video helper or current video exists throws while sending the exposure report. The exam page URL is also formatted with the device locale, so on some locales the numeric term and room ids may not come out as plain ASCII digits. All three should behave reliably regardless of call order or device locale.

In loadExam, the debug log dereferences info.examId on its first line, but the `if (info == null) return;` check comes after it, so a null info throws a NullPointerException instead of returning quietly. I'll keep the log and make the argument null-tolerant rather than moving the log below the guard, since logging the null case is still useful. In openWebWiew, the exposure report calls playVideoHelper.getCurrentPlayVideoInfo().courseId unconditionally; the doc comment claims setPlayVideoHelper must be called first, but nothing enforces it. Rather than reorder callers, I'll guard the report so it only fires when both the helper and its current video info are non-null. The web view is still shown either way, so only the report is skipped. The comment also wrongly says examId when the report reads courseId, so I'll rewrite it to match.

The exam URL uses String.format with Locale.getDefault() and %d for termId and the video room id. In locales with non-Latin digits %d probably localizes, producing a URL the server won't parse, so Locale.US is the right fixed choice. Tests should cover loadExam(null) returning without throwing, openWebWiew with no helper or null video info still showing the view without crashing, and the URL containing ASCII digits under, say, an Arabic default locale.